Several names in the tile map code misdescribe what they do, and that makes the player and camera logic hard to follow. The tile check called "deadly" actually marks vine cells the player climbs. The one called "solid" marks spots that trigger dialogue. The field called "bounceY" holds the landing height for standing on an object. The camera's step size is named like a player speed. Parameters named "use3" and "tempLevel" say nothing about their meaning. Please rename all of these to match their real behavior, with no change to gameplay, and keep the callers and tests in step.

The tile map exposes two tile checks, isDeadly and isSolid, and the names don't match how they are used. In the player code, a "deadly" cell at head height or at the feet while rising in state 5 catches the player into state 19. State 19 holds for as long as the cell stays "deadly". Climbing down ends once the cell stops being "deadly". That is a vine, not a hazard, and there is already a vine test that walks to the foot of the vine and asserts isDeadly above the player. isSolid is sampled at the body centre, gated by canInteract, and switches on the level to start interactions. The dialog test asserts it on "the talk tile". So I'm renaming them to isVine and isTalkSpot and correcting their doc comments to say what the cell represents.

bounceY has the same problem. collideWithItem writes it to the object's top minus its height, or to fixed offsets such as minus 65, 38 or 17 depending on the object's sub-state. After collideWithItem returns false, the player's vertical movement copies it into posY. Nothing bounces. It is the Y the player settles at when landing on an object, so landingY says what it is. moveSpeed is only used by followPlayer to cap how many pixels the camera moves per call, horizontally and vertically, so cameraSpeed fits better. I'm keeping its value at 20 and leaving the comment's worked example, 20, 20, then a 10-pixel snap, intact.

The boolean in centerCamera and followPlayer is called use3. When it is true, the player is held PLAYER_X_OFFSET pixels from the right edge of the screen rather than the left, which is how the camera leads a left-facing player. facingLeft describes that. The existing comment in centerCamera refers to the flag by name, so it needs the new name too. loadLevel's tempLevel parameter is just the level number stored into levelIndex, so plain "level" will do.

I considered a lighter option: keep the old methods and add new names that delegate to them, or annotate the old names with comments. That would leave two names for the same check, and readers would keep meeting "deadly" in the climbing logic. Every caller I know of lives inside the project, so a clean rename with the call sites updated is simpler. It also avoids leaving misleading aliases behind. The public static field is the one that could have outside users. I still need to search the project for any references to moveSpeed beyond this class before settling the rename.

Nothing about behavior should change. The bodies of isVine and isTalkSpot keep their tileData null guard and their tile lookups. The camera arithmetic, including the snap-within-step logic and the clamps to the map dimensions, stays identical. Every assignment to landingY keeps the same expression it had as bounceY. The risk is a missed reference somewhere, and the compiler will catch those. Comments are the other risk: the ones mentioning "deadly" in Player's state 5, state 19 and climbing branches have to be rewritten to say "vine", or they will contradict the code.

Outside this class, Player needs its reads of bounceY switched to landingY, and its isDeadly and isSolid calls switched to isVine and isTalkSpot. The rules test that checks each tile predicate over a handful of cells should rename its expectation arrays and calls, keeping the same true/false patterns. That pins down that the renamed checks classify cells exactly as before. The vine and dialog tests should call the new names and still pass unchanged. That confirms the vine climb and the talk-tile interaction behave the same end to end.